The brand and text colours that RxDialog and the LanteTix setup use are reached through Java-style getter and setter calls on UIProvider, such as getColorBrandPrimary() and setColorBrandPrimary(...). Now that UIProvider exposes these as Kotlin properties, those calls no longer match how the colours are declared, and callers should read and assign them directly. The LanteTix interface is being reshaped at the same time: several parameters and return types become nullable, and some members change between properties and functions. The dialog's colours must look exactly as before in both night and day mode.

RxDialog works out its title and message text colours once, when it builds. It checks UIProvider.isNightMode(context) and then calls either getColorTextNight() or getColorTextDay(). The filled primary button and the two outlined secondary buttons get their backgrounds from createButton, which takes the brand primary and secondary colours through getColorBrandPrimary() and getColorBrandSecondary(). On the write side, LanteTix.setColor pushes the colours in through setColorBrandPrimary and setColorBrandSecondary. The colour state in UIProvider is now probably declared as mutable Kotlin properties: colorTextNight, colorTextDay, colorBrandPrimary and colorBrandSecondary. So the natural Kotlin form is plain property access, and the getter and setter calls go away on both the reading and writing sides.

I am changing only the form of access, not the values or the order. The night/day branch stays, and so does the order of arguments to createButton. The filled button still passes primary, primary, secondary, secondary, Color.GRAY, 0. The outlined buttons still pass Color.TRANSPARENT, primary, primary, secondary, Color.TRANSPARENT, 0. Keeping explicit getter methods alongside the properties would leave two ways to reach the same value, so I am not doing that. Java callers, if there are any, still need a look, because they would reach the colours through the compiler-generated accessors. The LanteTix changes go in alongside: nullable incentive parameters, isTripExist() and getIncentiveGranted() as functions, a nullable callback for detachEventCallback and terminateTrip. Every implementer of LanteTix has to follow those signatures.

A test should set the brand colours through LanteTix.setColor before any instance exists, then build a dialog. It should check that the button backgrounds use the brand primary and secondary colours in the same slots as before. It should also check that the title and message text take the night colour in night mode and the day colour otherwise.